Across many activities, a private helper named setTranslucentStatus does not touch the status bar at all. It posts a CommonModule carrying the logout flag and the current user's nickname and avatar. The misleading name invites misuse and confuses readers, so it should be renamed everywhere to say what it does.

In MyMsgActivity, setTranslucentStatus(boolean isLogout) builds a CommonModule, sets the logout flag, reads the user from AppDataCache and fills in nickname and avatar. The Chinese comment says it sends the current user's nickname and avatar through EventBus. Nothing about translucency is involved, and the call site even carries a "Despite its name" comment to warn readers. The same private helper, under the same name, is copied into MyPushActivity, MyFriendActivity, MyFootprintActivity, DetailsActivity, AccountActivity and several web-view and record activities. So a local rename is not enough. I'll rename it to postUserModule in each one and update every caller, leaving the bodies as they are.

I'm not extracting a shared helper into BaseActivity. The copies differ in null handling: AccountActivity checks for a cached user, while SearchRecordActivity assumes a non-null avatar. Merging them would change behaviour. In ThirdWebViewActivity the parameter is named isLogin but is passed straight to setIsLogout, so I'll rename it to isLogout. Once the apology in this file's comment is gone, it can simply say what is sent. Because the helpers are private, the compiler should catch any call I miss. A test only needs to confirm that the same CommonModule events are still posted with the same flag values, such as true on logout in AccountActivity.